The gallery tab in the settings hub never shows anything, even after the camera has saved photos and videos. It should show a grid with one thumbnail for every file in the app's photo folder, in the same order as the files are listed. This matters because the gallery is the only place in the app where users can check what they captured during a flight. Video files can't be turned into a picture, but they still need their own cell in the grid and must not crash the tab.

GalleryFragment builds a File for "/DCIM/PlutoControllerPhotos". That path starts at the filesystem root, not at the storage location where the camera writes its snapshots. FileUtils.listFilePaths returns an empty list when the folder doesn't exist or can't be read, so the list is probably empty every time. Even if files were found, onCreateView creates a PhotoAdapter and then throws it away. It never gets the RecyclerView out of the inflated gallery_fragment layout, so nothing is ever attached. Several methods also have unclear names: the overrides e1, t and r, and the calls o2, d0 and Z. The framework calls its lifecycle and adapter methods by their real names. I'll use onCreate, setArguments, getArguments, requireActivity, onCreateViewHolder and onBindViewHolder, so the code that reads galleryType and creates and binds holders actually runs. I'll also fix the comments that point to the old names.

For the folder, I'll start the path from StorageUtils.getStorageRoot(). That way it matches the folder App gives the camera. I still need to check that App really builds its camera path the same way, with the same "/DCIM/PlutoControllerPhotos" suffix. If the two ever drift apart, the gallery goes blank again without any error.

Next, I'll look up R.id.gallery_list in the inflated view and set the adapter on it. I need to confirm that gallery_fragment.xml has a RecyclerView with that id. I also need to confirm it gets a layout manager somewhere, either in XML or in code, because a RecyclerView with no layout manager shows nothing.

The thumbnail code reads the ImageView's getWidth() and getHeight() at bind time. A new holder is bound before it has been laid out, so both are still 0 at that point. I'll use the ImageView's layout params instead. This only works if gallery_item gives the ImageView a fixed size in pixels or dp. With match_parent or wrap_content the params are negative constants, so I need to check that layout. For a video, BitmapFactory.decodeFile returns null. I believe extractThumbnail then returns null too, and setImageBitmap(null) leaves the cell empty rather than crashing. That is acceptable for now, and I'll note it in the comment. A missing folder stays harmless because listFilePaths returns an empty list.

A test should create the storage root's DCIM/PlutoControllerPhotos folder and put in a couple of real image files plus one file that doesn't decode. It should then open the gallery from the settings hub and let the main looper run. It should check that gallery_list has an adapter whose item count equals the number of files. It should also check that an image item's ImageView ends up with a drawable. A second case should open the gallery with the folder missing and expect zero items and no crash.